When the server sends a malformed achievements catalogue header, such as "x/y" instead of two numbers, the client must not crash or drop the error silently. The failure should appear in the log, and the game should keep running so the achievements screen still opens.

The catalogue header on the achievements channel is probably parsed as two integers separated by a slash, likely with Integer.parseInt. A value like "x/y" then throws NumberFormatException. Where that exception goes depends on which thread does the parsing. If it runs on the network thread, it can break the connection or vanish. I want it to run as a client task. That way the standard "Error executing task on Client" handler records it with the exception and its input, and the game carries on. I could wrap the parse in a try/catch and ignore bad headers, but then nobody learns that the server sent garbage. The broken pass payload gets a named WARN from CanalPase, and that fits the same goal of leaving a trace without taking the game down.

The test sends "catalogo x/y", then runs "/ohmlogros prueba". It checks that the log holds the exact client-task error with `For input string: "x"`. This proves that the first number is the one that fails. It also checks that PantallaLogros still shows afterwards. I still need to check how the rest of the achievements channel handles partial or bad data.